When someone checks out, the rest of the app does not catch up. After a check-out, the upcoming invites, the home sites list and the pass engine can go on showing stale data until the user navigates away and back. A pass checked out elsewhere can also stay shown as checked in. Any check-out or refresh should reload everything that depends on the current pass, so screens agree with the server without manual reloading.

Right now the graph builds `CheckOutUseCase` with `passService()`, and after a successful `checkOut` call the use case runs `passService.refresh()`. That reloads only the pass held by `RealPassService`. `UpcomingInvitesUseCase` is built with only the API service and a clock, so nothing re-triggers it. `HomeViewModel` subscribes to `mySitesUseCase.observeSites()` once. The app already has a `refreshService()` in the graph, and it is handed to the home view model.

My plan is to make the refresh service the single signal. The check-out use case calls `refreshService.refresh()` and no longer depends on the pass service. `RealPassService` receives `refreshService().refreshes()` plus `appScope()`, so it can reload itself in the app scope when the signal fires. `UpcomingInvitesUseCase` also takes `refreshes()` at both construction sites: the upcoming view model and the home view model. I could instead keep calling individual refresh methods from the check-out path, but that couples the check-out use case to every consumer, and each new screen would need wiring. One broadcast keeps the use case ignorant of who listens. In home, sites re-observe on each refresh and whenever the pass id changes, because a check-in connects a site. In `PassController`, a `PassNotFoundException` while the held pass is checked in means it ended elsewhere, so the pass gets cleared instead of the error being treated as a failure.

I still need to confirm that `RealPassService` and the invites use case react to `refreshes()` correctly. Tests should check that a successful check-out emits exactly one refresh, that invites and sites reload after it, that the pass service reloads from the signal, and that a 404 clears only a pass held as checked in.